The grouped tree table builds its group hierarchy when rows are grouped by a column, but that hierarchy stays private to the model. Code outside the model, such as exporters or views that want to walk the groups with their rows in the displayed order, cannot reach it. Please expose the group tree so callers can traverse groups and their rows without rebuilding the grouping themselves.

Right now `buildGroups` resets `shownNodes` and `groupedRows`, returns early when `groupColumn` is null, and otherwise sorts a copy of `getAllRowsInTable()` by the group column (reversed when `groupAsc` is false). It then creates a local `CustomTreeNode root` and fills it through a `LinkedHashMap` keyed on `groupColumn.convertToString(row)`. That root is dropped once the method ends, so only the flattened `shownNodes` and `groupedRows` survive, and `shownNodes` reflects which groups are collapsed. Callers who want every group with all of its rows have no way to get that. I'll keep the root in a field, `rootNode`, and return it from a public getter. I considered building a fresh tree on demand, but that would repeat the sort and grouping logic, and the copy could drift out of step with what the table shows.

The field has to be replaced with a new empty node at the top of `buildGroups`, before the early return. That way an ungrouped table returns an empty root rather than stale groups left over from an earlier grouping. The field's initializer also makes it non-null before any build runs. To make traversal easier, `CustomTreeNode.getChildAt` gets a covariant override so callers don't need casts. Tests should check three things: grouped rows show up under their groups in sort order, collapsing a group does not remove its rows from the root, and clearing the group column leaves a root with no children.